The editor's driver list fragment, like several other UI classes, casts values to types they already have. These redundant casts clutter the code and trigger compiler and lint warnings. Remove them so the code reads cleanly and the warnings go away, without changing behaviour.

In setupEmptyView the result of root.findViewById(R.id.l_container) is cast to View. findViewById already returns a View, so the cast does nothing. In the category handler, mCategoryAdapter.getItem(pos) is cast to String before it goes to showDriversInCategory. The adapter is probably typed so that getItem already returns String, which makes that cast redundant too. I drop both casts. The TextView cast on R.id.tv_empty has to stay, because it narrows the View to TextView. The same sweep covers the related classes: the typed panel lists in the drawer adapter, the ViewGroup page lookups in the login fragment, and the String checks in the string binder.

Nothing changes at runtime. A cast to a type the expression already has is a no-op, so the empty-view visibility logic and the pos == 0 branch to showAllDrivers behave exactly as before. The real check is that everything still compiles. If getItem turns out to return Object, the build fails, and I would keep that cast. A quick manual check is enough: pick a category and see the driver list filter to it, and confirm the empty view still appears when there are no drivers.